The join listener checks the `Join.Global.Systems-Enabled` setting twice in the same condition, and the quit listener does the same with `Quit.Global.Systems-Enabled`. Each check should appear once, so the condition reads plainly and does not imply a second, different setting is missing.

In `JoinListener`, the condition that decides whether to replace the join message chains three `getBoolean` calls on `configurations/settings.yml`. The first two are identical reads of `Join.Global.Systems-Enabled`, and the third reads `Join.Ranks.<group>.System-Enabled` for the player's group from `JoinUtil.getListGroup`. Because `&&` of a value with itself changes nothing, the duplicate is redundant. It also hints that a different key was meant there. The comment above the condition names only the global flag and the per-rank flag, so the right fix is to drop the repeat rather than guess at a third key.

Behaviour stays the same. The message is set from `JoinUtil.sendList` only when both flags are true, and otherwise the default message remains. `QuitListener` has the same duplicated `Quit.Global.Systems-Enabled` check and needs the same cleanup. A test should cover every true/false combination of the global and rank flags and confirm the message is replaced only when both are true.